The pet balloon view still depends on the old contact class, the old package for the custom font text view, and the old pet icon loader. The rest of the app is moving off all three, so this view has to follow or the build breaks. The balloon text parser also advances past the current tag in the wrong place. Balloons should still show contact photos and pet icons, and parse their tags correctly.

Other classes are already being moved over. ContactLookupTask now hands out PetContact from its getters, getLastSMSContact and getLastCallContact. Pet icon loading goes through ObjResManager.INSTANCE, which NotiMessageView also uses. So in this view, getContactPhoto has to hold a PetContact, and the pet icon branch has to call ObjResManager.INSTANCE.loadPetIconBitmap with the same pid, file name and 0 argument as now. The CustomFontTextView import moves to the ui.controls package. None of this changes behaviour: tags other than "sms_photo" and "call_photo" still give null. I still need to check that the other places using these types and loadPetIconBitmap are updated as well.

The parsing problem is in the loop that turns the balloon text into text and bitmap pieces. Right now, `text = text.substring(idx2 + 1)` runs after the block that handles a found tag has closed. That means it also runs on the path where the tag block was not entered, where idx2 probably does not mark a real closing position. That can cut the text wrongly, or fail to move the text forward in a sane way. I will move the advance inside the block, so the text is only shortened after a tag has actually been consumed. A test should build a balloon from plain text, from text with one icon tag, and from text with several tags. It should check that the pieces come out in order, nothing is dropped or repeated, and the loop ends.